The list adapter for video sections, and several neighbouring adapters and the ranking activity, carry long English inline comments that mostly restate what the next few lines already say: which section shows the hot icon, that an item is read again at click time, that the ad wins over the ranking strip, that an intent is started. They clutter short bind methods and will drift out of date as soon as the logic is touched. The wanted outcome is the same behaviour with those restating comments gone. Comments that explain a non-obvious choice stay.

In the video list adapter, getView sets visibility by position: position 0 shows hotImage and ClounRinking, and later sections make their header open ClassificationActivity. The click handlers fetch the item through getGroup().get(position) when they run. initTail prefers the ad when isGG is 1 and both picUrl and jumpUrl are set. Otherwise it shows the ranking strip built from userList, and onClick ends by calling startActivity on whatever intent the switch built. Every one of these facts is stated again in a comment sitting right above the code that already makes it plain. That is the whole problem. Nothing here is broken at runtime, but the comments double the reading cost and will go stale the moment someone edits a branch.

I am deleting these comments and changing nothing else. The other route would be to reword them more briefly, but they carry no rationale beyond the code itself, so shorter prose would only restate the code again. In initTail, the comment about when entry 1 shows and about bobiTotal parsing describes conditions in code further down. If that code changes, the comment becomes misleading, which is a good reason to drop it rather than maintain it. The short Javadoc-style headers and the Chinese comments already in the files are a separate matter, and I leave them alone.

The same cleanup applies to the companion adapters: recommendVideoAdapter, SearchResultAdapter, ReplyAdapter, RankingAdapter and CommentAdapter, plus ClounRinkingActivity. I keep one comment in ClounRinkingActivity's onItemClick. It explains why a fresh adapter is created instead of calling notifyDataSetChanged, and that reasoning cannot be read off the code. Removing the note about the 19-character substring in timeSub does not change that call. Whether short timeSub values need handling is a separate question that still needs a look.

Because only comments go away, behaviour must not change at all. The check is that the build still compiles and the edit touches comment lines only, with no statement, brace or string literal altered. Any existing tests for these adapters should pass untouched. No new test makes sense for a comment-only edit.